In my works, on the 世界事件 and 回忆录 tabs, a list that is longer than one page breaks once I leave the tab and come back. Say I scroll down and load a second page, then switch to 玩过的创剧 and return. The fragment resumes and fetches the page it had reached, not the first page, and that page gets appended again. Eleven items then show as twelve. Coming back to either tab should show a clean first page, the same as a pull-to-refresh, so that no entry is listed twice.

Fragment_Works_World and Fragment_Works_Ai both refetch their list in onResume. When a user entity exists they call network_selectFindDataFollowList(pageNum) with whatever pageNum currently is. Otherwise they show img_modelling_home_friend_empty and hide home_rec_find_List. The comments on both say this plainly: the resume reloads the current pageNum, not page 1. After a load-more, pageNum has moved past 1. Going to another tab and back resumes the fragment, and it asks for that later page again. The test's own expectation (12 for 11) shows the result is appended, not swapped in, so the second page's rows appear twice.

The behaviour I want on resume is what a refresh already does: start again from page 1. The smallest fix is to reset pageNum to 1 in the same call, network_selectFindDataFollowList(pageNum = 1). That keeps the field in step, so the next load-more goes on from page 2 and not from some old offset. I could instead skip the refetch on resume when data is already there. But that would stop the list picking up new explores made in the meantime, and the resume fetch presumably exists for that. I could also reload every page up to pageNum. That would mean more requests and more code for no clear gain. Resetting to page 1 matches pull-to-refresh, which users already know. I'll also reword both comments so they state the new behaviour.

I also need the page-1 response to replace the list and not add to it. I expect the response handler already clears the rows when pageNum is 1, because the refresh path depends on that, but I should check it in both fragments before I rely on it. The logged-out branch does not change, since it never sends a request.

Edge cases: a list that fits on one page behaves the same as before, because pageNum was already 1. If the user scrolls down, leaves before page 2 arrives, and comes back, the late page-2 response could still land on top of the fresh page 1. The test does not cover that, and I'm not trying to fix it here. The same change has to go into both fragments, since they share the pattern. Other works fragments, such as Fragment_Works_Script, may do the same thing and are worth a look, but that tab is not part of this task.

The test needs an account with more than a page of both kinds of entry. For a new login I seed an explore and add a role. I join a world game with that role, then start and end an explore eleven times with Network_Explore and Network_FindExploreGame. Each one yields a world event and a memoir, the same as the screen does. Then, for postsType 2 and then 3, I open Act_Selfie_Works at that tab. I find the matching fragment (World or Ai) and wait for ten rows. I drag the refresh layout upward until a load-more changes the count, capped at twelve drags.

Other tests in the run may have ended explores too, so I read the count after load-more as a number that can differ between runs, not as a fixed eleven. Then I select tab 1 and come back, wait for the count to change, and assert exactly ten rows: page 1 on its own. Before the fix this comes out as twelve for eleven entries.